The call controller keeps its internal lifecycle step in a private field named `callState`. That field holds a `Phase` value, but the class also reports a separate `CallState` enum to listeners. The two read as the same thing, so comparisons like `callState == Phase.MAKING_CALL` sit right next to `onCallStateChanged(CallState.NO_ANSWER)`. Readers keep mixing up the internal phase with the state that callers see. The field's name should match what it actually holds. Behaviour and the public listener API must not change.

The object tracks where it is in a call's life with a private field of type `Phase`. The values are IDLE, PREPARING, MAKING_CALL, OUTGOING, INCOMING, HANGING and DESTROYING. The field is named `callState`. Separately, listeners receive `CallState` values such as PREPARING, ON_CALL, NO_ANSWER, END_CALL, CANCEL_CALL and USER_BUSY through `callListener?.onCallStateChanged`. Both enums show up in the same statements, most densely in the disconnect branch of the SIP callback. There, the field's `Phase` value decides which `CallState` is reported.

The confusion comes only from the name. `callState` suggests the field stores a `CallState`. It doesn't, and the class then has to translate between the two. The comments already speak of the field as a phase: "makeCall checks only this phase", "DESTROYING makes the disconnect callback report CANCEL_CALL", "HANGING makes the disconnect report END_CALL". So I'll rename the field to `phase`, matching its type and the language already in the comments.

There are two other options, and both are worse. One is renaming the `CallState` enum. But it is what `onCallStateChanged` takes, and users implementing the listener probably refer to it by name, so renaming it would break callers. The other is renaming `Phase` to something else. That still leaves a field called `callState` next to a different enum called `CallState`. Renaming the private field touches nothing outside this object. I'll keep `phase` rather than a longer name like `callPhase`, because the object only ever has one phase.

Every read and write has to move together, or it won't compile:
- the declaration;
- the disconnect branch comparing against MAKING_CALL, HANGING and OUTGOING;
- the CONFIRMED branch setting OUTGOING;
- the guard in `holdCall`;
- the PREPARING assignment in `initializeA2O`;
- the guard and the MAKING_CALL assignment in `makeCall`;
- `resetVoipManager`;
- both checks and the DESTROYING assignment in `cancelCall`;
- the guard and the HANGING assignment in `hangup`.

No logic, ordering or condition changes. In particular, the disconnect mapping stays the same: MAKING_CALL becomes NO_ANSWER, HANGING or OUTGOING becomes END_CALL, anything else becomes CANCEL_CALL, and a busy status code takes priority. The field is also touched from the SIP callback and, per the comment, from the Timer's thread. The rename keeps the declaration a plain `private var`, so nothing about how those threads see it changes.

Because the field is private, I don't expect any other file to need edits. It's still worth a quick search for stray references in comments, or in reflection-based test code that might look the field up by its old name.

Since the behaviour must stay identical, tests should pin down the transitions the field drives:
- `makeCall` fails with the "initialize first" message unless `initializeA2O` ran first.
- `holdCall` does nothing before the call is confirmed.
- `hangup` is ignored when idle, when preparing, and when called a second time.
- `cancelCall` while preparing reports CANCEL_CALL and resets without calling into SIP.
- A disconnect after `hangup` reports END_CALL.
- A disconnect while still making the call reports NO_ANSWER.
- A disconnect after `cancelCall` reports CANCEL_CALL.

Those cases should pass before the rename and should pass unchanged after it.